Several Compose classes are imported from short, non-standard packages such as composeui, drawing, foundation and material instead of their real androidx.compose locations. The file should use the proper packages so that the imports point at the actual library classes and the code resolves against them.

Right now this file pulls Alignment from composeui, BackgroundKt from drawing, BoxKt from foundation and TextKt from material. Other imports already use the real androidx.compose.ui.platform names, and Modifier already comes from androidx.compose.ui. I point these four at androidx.compose.ui.Alignment, androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.BoxKt and androidx.compose.material.TextKt, matching how the sibling files are being remapped. I keep this pass narrow, even though the short packages still used here, such as text.FontFamily, font.FontWeight, foundation.BoxChildData, foundation.SizeKt, layout.LayoutKt, layout.MeasurePolicy and node.ComposeUiNode, look like candidates for the same treatment. I leave those as they are until I confirm their real targets, since a wrong guess would break the build.

Sibling files get the same remapping for ColumnKt, RowKt, SizeKt, ImageKt and the ui classes, so the names stay consistent across the project. One edge case is a simple-name clash. Only one Alignment or BoxKt import can remain in this file, and I probably need to check that nothing still refers to the old package by its full name. The test is that the file compiles against the androidx packages with no leftover references to composeui, drawing or material.